The dispatch runnable reaches into its targets through members with unclear names: c on the result callback, k0.notify on the foreground service, and H on the bottom sheet behavior. Readers cannot tell what each branch does, and the code breaks whenever those internals shift. It should go through each target's meaningful, named operations instead.

Right now the result-delivery branch calls callback.c(result) once registry.e.remove(key) succeeds. Case 8 casts the target to SystemForegroundService and calls notify on its k0 field. The default case casts to BottomSheetBehavior and calls H with the payload view, the argument and false. Each branch depends on a member whose purpose is unclear. The one meant for callers is the named operation on the same object: onActivityResult on the callback, notify on the service itself, and setState on the behavior. I want the runnable to use those and stop touching fields or helpers.

The default branch needs the most care. setState takes only the state, so the payload view and the false flag no longer reach the behavior. I have to confirm that setState reaches the same settling logic, and that nothing relied on the view passed through the payload. The service needs a notify(int, Notification) that forwards to its notification manager, which probably means a change in that class. The callback's interface has to expose onActivityResult. The comments above case 8 and the default branch still name k0.notify and H, so they need updating as well. Tests should check three things. A result is delivered only once per key. Case 8 posts the payload notification under the argument id. Any kind outside 0 to 8 ends with the bottom sheet in the requested state.